The four keyed request methods in JsonApiRequest declare a return type, com.android.a.n, whose meaning is unclear to callers. They should plainly return a Volley Request, so callers can queue, tag or cancel them without decoding what that type is.

Right now requestViaKeyA, B and D hand off to buildUrlRequest with the pay, API and app URLs. requestViaKeyC goes through createRequestTask with the file URL, which is the one path that builds an UploadRequest. All four declare com.android.a.n as their return type, and that name says nothing about what comes back. Their bodies already choose the right URL and builder, so only the signatures need to change. I'll make them return com.android.volley.Request and keep every body exactly as it is.

I'm using the raw Request rather than a parameterised Request<T>. The builders probably yield requests with different response types, and one generic bound would likely not fit all four. I still need to check that buildUrlRequest and createRequestTask return something assignable to com.android.volley.Request. I also need to check that callers which store or cast the result accept the new type. A test should confirm that each method still hits its own URL and that key C still produces an UploadRequest.